When a banner ad is shown, the view report should go to the ad's view statistics URL, in the same way that click reports go to the click statistics URL. Today the banner view and the door-curtain view read a different accessor. This leaves them out of step with the rest of the reporting code and with how ad data names its URLs.

In three places in the banner view, after the pending ad is placed, a type "2" Task is built from pendingAd.getViewReportUrl() with the publisher params from AdRequest.buildPublisherParams and a 0. It is then started through TaskStarter.startTask. One of those places is commented as sending the view report only after the ad is in the view. The click paths in AdContentLayout already read numbered accessors such as getClickUrl1 and getClickStatUrl1. The view counterpart there is getViewStatUrl1, so getViewReportUrl is the odd one out. It probably no longer matches the ad data's accessors. I'll switch all three banner call sites, and the two in the door-curtain view, to getViewStatUrl1. I'll keep the null checks on pendingAd and getAdManager(), the task type, the params and the starter unchanged.

The same pass aligns other names that sit around this path, such as sendTask, stateChanged, handleAdClick and TaskStarter.startTask. Any remaining callers of the old names still need a look. A test should show a banner and assert that the mock server receives the view report at the ad's view statistics URL, with the publisher id in the params. It should also check that no report is sent when no ad is pending.